The local data-source helpers still implement an interface whose name is unclear (f_2, with a single method m), not a recognizable standard consumer type. Readers cannot tell what these callbacks are or how they get called. The helpers should read as ordinary, self-explanatory per-item consumers, so the save and delete logic that relies on them is easy to follow and maintain.

ActivityDescriptionCollector appends each Activity's description to a list, and saveActivities uses those descriptions as keys to decide which stored activities to keep. Right now the class implements f_2<Activity> from f.b.o0 and overrides m(Activity). Nothing in that name says it is a per-item callback. Since the project already depends on the java9.util.function backport, the natural fit is Consumer<Activity> with accept(Activity). The body stays as it is: descriptions.add(item.getDescription()). I prefer the backport over java.util.function because the callers probably pass these helpers to backported stream or forEach APIs, which expect that type.

The same rename applies to ExerciseDateSetter, NotificationIdCollector and ActivityItemSaver, so all of them stay consistent. Any caller that invokes m directly, or takes an f_2 as a parameter, still needs a look and would have to switch to accept. A test should check that accepting several activities leaves their descriptions in the list, in the same order they were accepted.